In the recharge screen's onClick handler, the clicked view's id is held in a local named `i`. That name reads like a loop counter and hides what the value is. The variable should have a descriptive name so the branch logic is clear to whoever maintains this activity next. Behaviour must not change.

The onClick method in BDTRechargeActivity reads v.getId() into an int called `i`. It then compares that value against R.id.btn_go_pay, R.id.tv_select_card and R.id.btn_recharge_sys to pick between three things: validating cardList and paying, finishing the screen, or opening CaptureActivity for a scan. A single-letter name is easy to mistake for an index, especially next to code that checks cardList.size(). So I'm renaming it to `id`, which says plainly that it is a view id.

This is a purely local rename inside one method. The variable is declared and used only within onClick, so nothing else in the class or project has to change. The comparisons, the toast messages and the branch order stay exactly the same. I could switch to a switch statement instead, but library-module resource ids aren't constants, which probably explains the if/else chain, so I'm keeping it. No new test is needed beyond confirming that each button still routes to the same action.